The consent flow only works when the callback is one specific class. The listeners cast the callback to that class, so any other callback fails with a ClassCastException. Any caller should be able to pass its own completion action and have it run once the consent step ends, whether it succeeds or fails.

Right now ConsentManager keeps a field `callback` typed as ConsentCallback. The consent listeners cast it to `com.applovin.impl.mediation.p_2` and call `a()`, and the class comment warns that any other callback throws ClassCastException. These are the update-success path when no form is available, the info-update failure, and the form-load failure. The declared interface therefore means nothing. I'm changing the field to Kotlin's `Function0<Unit>` so that every listener can simply call `invoke()` with no cast. I could instead have the listeners call a method on ConsentCallback, but that interface's members are unclear. A plain function type also lets Kotlin lambdas be passed in directly. Along the way I'm renaming `consentInfo` to `consentInformation` to match the UMP type, and dropping the outdated comment.

Every reader of `consentInfo` and every place that assigns `callback` has to be updated, including any form-dismiss listener that probably still casts. The ConsentCallback interface remains, though it may now be unused, and that needs a look. A test should use an arbitrary lambda and check that it runs exactly once on each path: no form available, info-update failure, and form-load failure.